The left-axis labels on the record chart go stale when the same view switches between measurements. After showing weight, switching to height leaves the old weight axis values on screen, and height labels can be scaled wrongly. Every switch should show correct axis labels for the current unit.

Right now showBarLeft builds label views into leftLinear only when it has no children. If children already exist, it returns early. So the labels keep whatever text they got on the first draw, even after the unit changes and verBarList is rebuilt. The labels display verBarList values divided by floatStep. The "cm" branch sets stepY to 10 but never sets floatStep. That means floatStep probably keeps whatever value the previous unit's branch left behind, and height labels come out divided by that leftover value.

The fix has two parts. In the cm branch I set floatStep to 1. In the early-return path, before returning, I loop over verBarList and rewrite each existing child's R.id.text the same way the build path does. I could instead remove all of leftLinear's views and re-inflate them, but reusing the existing views avoids churn. The downside is that reuse assumes the child count still matches verBarList.size(). Both height and the other unit probably use the same label count, but I still need to confirm that, or getChildAt could return null. A test should switch kg to cm and back, then check the label text each time.